The model types behind the "purchased addits" endpoint have unclear, hard-to-read names, such as Satu131nAlu131nan, Satu131nAlu131nanData and Alu131nanInterface. Nothing about them says that they hold purchase data. They are used in the main activity, the shared request helper and the received-items pager adapter, so anyone reading those places has to look up what the types are. I want these types to have plain, descriptive English names that match what the endpoint returns, so the purchase flow reads clearly. Runtime behaviour and the JSON handling must stay exactly as they are.

Today MainActivity builds a RestAdapter, creates an Alu131nanInterface and calls getJsonValues with "1" and the userId. In the callback it receives a Satu131nAlu131nan and copies resultId, resultMsg, resultStatus and each row of resultTable into a Satu131nAlu131nanData and its nested Satu131nAlu131nanList. Request makes the same call with "4" and the login id and fills the static satınAlınanLists. PagerReceivedAdapter takes an ArrayList of the nested list type. The interface maps the call to a GET on /addits/get-purchased/{brandId}/{memberId}, and the model's own comment describes it as the purchased addits reply. The names themselves say none of this, and their meaning is unclear.

I'm renaming the three models after what they represent: PurchasedAddit for the Gson response, PurchasedAdditData with its nested PurchasedAdditList for the copied data, and PurchasedAdditInterface for the Retrofit interface. I'm keeping the same three-part split and leaving the field and method names alone. That covers getJsonValues, the setters, the path parameters, resultTable, and the existing variables alınanInterface and satınAlınanLists. Renaming those variables as well would spread the change into more call sites without making the types any clearer, so I'm limiting this to the type names. The local variable in Request that holds the data object is tied to the old class name, so it becomes purchasedAdditData.

The JSON mapping on PurchasedAddit uses @SerializedName annotations such as "ResultTable", and Gson doesn't look at class names, so deserialization should be unaffected. Retrofit 1 reads the response type from the Callback's generic argument, so every Callback<Satu131nAlu131nan> has to become Callback<PurchasedAddit>. Otherwise it won't compile. Every import has to move with the types: MainActivity, Request and PagerReceivedAdapter, while the interface and the model files sit in the same models package and need no import of these types. I should also search the project for any other place that references the old names, such as ReceivedFragment or other fragments that might touch the list type, and check whether any keep rules name these classes.

This is a pure rename, so the main check is that the project compiles with no leftover references to the old names. Beyond that, a test should pin down that the purchased-addits response still deserializes into PurchasedAddit with resultId, resultMsg, resultStatus and the resultTable rows filled in. It should also confirm that the copied PurchasedAdditList entries keep brandId, active and brandId1, so that satınAlınanLists and the pager adapter receive the same data as before.